Two test helpers in ShardingTestData, `requests` and `operationLog`, each repeat the same row-collecting loop to read one text per row. This near-identical reading code is clutter to maintain. Each helper should keep returning the same strings in the same order, with no duplicated boilerplate.

Today `requests(service)` selects `faction` and `fdata` from `t_host_request` for one `fservice`, ordered by `fid`, and joins the two columns with a space in Java. `operationLog()` selects `fopdesc` from `t_log_operate` ordered by `foptime`. Each builds its own ArrayList inside a `DB.query` callback. The only real difference between them is the route, the SQL, the parameters and the joining of two columns in `requests`. So I'll pull out one private varargs helper that takes a `DBRoute`, the SQL and the params and collects column 1 as strings. `requests` then does the joining in SQL with `concat(faction, ' ', fdata)`, so it returns a single column.

One edge case: `operationLog` used to pass `null` for params, and it will now pass an empty array. I need to check that `DB.query` accepts an empty array. A second: MySQL-style `concat` returns null if `fdata` is null, where Java concatenation gave the text "null". That probably never happens in these tests, but it's worth a look. The assertions in ShardingTaskEditPluginTest that use `requests` should still pass on the strings they compare. Those checks are "action, space, JSON payload" at a given index and a count of rows.